The activity launch helpers have inconsistent names. Some screens use `launch`, others `start`, and some `start` overloads do very different things. The call sites need to move to each activity's current entry-point names so that they compile against the renamed companions and read consistently. Renaming call sites must not change where any click goes or which extras it passes.

In this fragment, several click handlers open detail screens through companion helpers whose names are being changed in the activities. Onboard items use `OnboardActivity.launch` and public learning uses `SolvoFenActivity.launch`. The request statuses -5, -2, 0, 6, 30, 21 and 22 use `PublicRequestActivity.launch`. Learning paths go through `PathwayDetailActivity.start`. OverviewFragment already calls `OnboardActivity.start` and `SolvoFenActivity.start`, so those names are the ones to converge on. PathwayDetailActivity's helper is becoming `navigateToPathwayDetailActivity` everywhere: LearningPathListFragment, PathwayFragment, Calendar5Fragment, NotificationFragment and others. Probably its bare `start` is being freed or removed, so leaving old calls would break the build.

I only rename the calls. Arguments stay the same: host activity, id, the `this` listener for onboard, and transactionId plus id for the public request. The status `when` keeps its branch list, and its `else` still builds the intent from `NewApprovalResultActivity.intentFactory`. I won't add wrapper aliases on the activities, because the other callers are moving to the new names in the same sweep. Before building I still need to confirm that `PublicRequestActivity.start` exists with that (context, transactionId, id) signature and that `OnboardActivity.start` accepts the listener argument. A compile plus a quick check that each click opens the same screen with the same ids is the meaningful test. A good spot to pin down is the status routing into the request versus approval screen.